Coverage of the "not enough diamonds" path for in-room gifting sits in the wrong place. Today it is checked only in the standalone gift-box test. That test has a stubbed pay sheet and records which sheet was asked for, so it never proves what a real user sees in a room. Move this coverage into the room gift tests. When a listener with too few diamonds tries to send a costly gift, the gift box should close. The real recharge sheet should then open and stay over the room, with no diamonds spent and nothing received by the owner.

The gift-box test now covers the too-few-diamonds case in isolation. It sets the wallet to 100, taps the 跑车 gift and Send, and checks that `GiftTestApp.PaySheets.asked` holds the string "recharge:余额不足房间_礼物箱". It also checks that the dialog goes away, that nothing was charged or received, and that no room group events arrived. That only pins down that a stub was asked for something. It says nothing about whether the real pay area's sheet appears in the room, or whether closing the box takes the sheet down with it. The room-level test harness (`host`) already logs in real users, opens real rooms and drives taps. That makes it the better home.

So I am dropping that case from the gift-box test, and with it the `roomEvents` group listener plus the `JSONObject` and `V2TIMGroupListener` imports it needed. I am adding a room test in its place. The owner creates the 礼物房 room. The listener signs in with 5 diamonds, opens the room and waits until the owner's `BroadcasterView` is bound on the seat, so the send has a receiver. Then it taps `giftMulti`, picks 跑车 and taps Send. The edge I care about is ordering: the box has to be gone, and at the same moment a `CommonDialog` in the activity's fragment manager has to hold a `RechargeFragment` in `PayR.id.container`. That fragment must be resumed, not just added. If the sheet were a child of the box, it would die with the box, and this condition would never hold.

For that I need imports for the pay module's R and for `RechargeFragment`. Finally the test asserts the wallet still reads 5 and the owner's received list is empty, so a failed purchase gives nothing away.